The hand-written factory in the driver-login injection setup is out of step with the rest of the project. It still hands out the old DriverLoginView type through an IModule. Meanwhile DriverLoginModule and the sibling factories are moving to each contract's View2 type. The login view needs to be provided with the same type as everywhere else so the dependency graph stays consistent and compiles.

Right now ModelProvidesFactory implements Factory<DriverLoginView> and holds an IModule. Its provideModel() calls module.provideConfig() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to provideModel(). DriverLoginModule is being changed to store a DriverLoginContract.View2 and to return that type from its @Provides method. The Spare, Reserved, Upload, Target, BindVehicle and Source factories are switching to their contracts' View2 in the same way. That leaves this factory as the odd one out. It depends on the old driverlogin.DriverLoginView import and on IModule rather than the module that actually provides the login view.

I'll keep the class shape and swap the types. The constructor, create() and the module field take DriverLoginModule, and the factory's type argument, provideModel() and get() use DriverLoginContract.View2. The import moves to DriverLoginContract. Null handling stays the same. The constructor only asserts the module, so that check runs only with assertions on, and a null view still fails with NullPointerException when provideModel() runs. I still need to check every caller of create() and any component wiring that passes an IModule, and whether DriverLoginView and IModule are still used anywhere. A test should confirm that get() returns the exact View2 instance given to DriverLoginModule, and that a null view throws NullPointerException with that message.